The log add/edit screen does not compile against the custom widgets anymore. The labelled edit field and the labelled spinner now expose their listener interfaces as MyEditView.MyEditViewListener and MySpinnerView.SpinnerSelectionListener. The screen needs to use those so the app builds again and the log name and channel/interval pickers keep working.

In LogsAddEditActivity, ed_log_name registers an anonymous MyEditView.EditContentListener through setMyEditViewListener. Both sp_log_channel and sp_log_interval register MySpinnerView.SpinnerSelectListener through setMySpinnerViewListenner. The widgets are being reworked: their styleable lookups move from attrs.Styleable to R.styleable. Their listener types are probably being renamed in the same rework to MyEditViewListener and SpinnerSelectionListener, which would leave these references unresolved. The smallest fix is to point the three anonymous classes at the new interface names. Their bodies stay as they are, and so do onValueChanged, onNothingSelected2 and the other callbacks. That only works if the renamed interfaces keep the same method signatures, and I still need to confirm that in both widgets. Every other screen that implements the old names needs the same update, so I need to search for them. There is no unit test for this. A build, plus a check that picking a channel or interval and editing the name still reach the handlers, covers it.